Pressing the "ZT" (double zero) key on the amount or bonus field of the mortgage screen can overflow when the entered value is already large: it wraps around into a wrong, possibly negative number. The key should stop at the int maximum instead, as a digit key does.

Right now the "ZT" case takes the focused field's text, turns it into a plain int with NumberFormat().makePlaneNum, and multiplies it by 100 in int arithmetic. The existing comment already admits this: a large amount times 100 goes past the int range and wraps silently. makeNumberFromNumber then formats the garbage value back into the field. The task also says a digit key already stops at Integer.MAX_VALUE, so that is the behaviour to match.

I'll do the multiplication in long by using 100L, clamp with Math.min against Integer.MAX_VALUE, and cast back to int. That way the field type and the formatter call stay the same. The "0" guard stays. The same multiply-by-100 pattern exists for number, number2 and number3 in KuriageSetting, so those need the same fix. A test should check that a field already near the int limit ends at Integer.MAX_VALUE after ZT, and that a small value like 12 still becomes 1200.